Music start-up is racy. When a track is requested and then quickly stopped or replaced, the background start can still run afterwards or halfway through. A stopped track can then begin playing, or one track can get another's loop setting. Starting a track should be ordered with the request and stop calls, so what is heard always matches the last request.

Right now run is a synchronized instance method, so it locks the SoundManager object. play and stopAll hold the class lock instead, so run does not exclude them. run reads currentTrack many times in a row: it loads the track if needed, prefetches it, sets the loop count from loopTrack, resets the media time and calls start. If play changes currentTrack or loopTrack during that sequence, run can prepare one player and start another, or use the wrong loop count. If stopAll runs just before run reaches start, the track it stopped starts anyway. This is probably more visible now that MenuScreen restarts the menu music once frameCounter reaches soundDeadline, close to other sound calls.

The smallest fix is to take the class lock for the whole body of run, so a new play or stopAll waits until the current start has finished. Making play and stopAll lock an instance would touch more code. Copying currentTrack into a local in run would still not stop stopAll from being undone. The body stays as it is. The early return when no player loads still releases the lock, and exceptions are still swallowed inside. One point still needs a look: play must not wait on the start thread while it holds the class lock, or the two would deadlock. A test should call play and then stopAll straight away and check that no player is left started. A second test should call play twice in quick succession and check that only the second track plays, with its own loop setting.